The settings screen reads and writes the saved PDF paper size through the shared preferences helper, but the way that helper exposes the value has changed elsewhere in the project. The screen needs to use the helper's current accessors so the app builds and works again. Showing the current paper size, preselecting it in the chooser and saving a new choice must all behave as before.

Right now SettingsActivityFragment treats pdfPapersize on prefs as a Kotlin property in five places. It sets the initial summary of the pdf_papersize preference from it, loops over the paper_size array to find the index of the saved value for the single-choice dialog, and assigns the picked entry before refreshing the summary. The helper is probably being reshaped so that paper size goes through explicit getter and setter methods that Kotlin no longer treats as a synthetic property. These references then stop resolving. I'll call getPdfPapersize() and setPdfPapersize() directly rather than add a property wrapper back, because a wrapper would hide the helper's real interface.

Behaviour must not change, including the rough edges the comments describe. If the saved size is not in the array, the selected index stays where it was. If an entry appears twice, the last match wins. The summary only updates when the saved value is non-empty, and the non-null assertion on the read stays as it is. I still need to check for other callers of the old property across the project. A test should confirm that picking a size stores it, shows it as the summary and preselects it when the dialog reopens.